The dialog code is full of bare numbers where Android framework constants belong: touch actions written as 0, 1, 2 and 3, gravity as 80 and 17, visibility as 0 and 8, layout sizes as -1 and -2, window flags as 512 and 131072, and a text-size unit of 0. Comments have to explain what each number means, and the code is hard to read and review. Every such literal in the dialog class should use the named framework constant instead, so the intent reads directly. Behaviour must stay exactly the same.

The dialog class mixes real logic with raw integers that stand for framework constants. The slide helper's touch listener compares `motionEvent.getAction()` against 0, 2, 1 and 3. It starts tracking only when `window.getAttributes().gravity == 80`. When the window follows the finger it calls `window.setFlags(512, 512)`. Elsewhere the class sets layouts with -1 and -2, visibility with 0 and 8, sizes button text with unit 0, compares gravity to 17 when choosing the loading animation, and sets 131072 when there is no text editor. Some comments exist only to translate these numbers, for example "512 is FLAG_LAYOUT_NO_LIMITS" and "bottom-gravity (80)". That shows the numbers are costing readers something.

Each literal maps to exactly one constant, so I'll make one-for-one swaps. 0, 1, 2 and 3 become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. 80 and 17 become `Gravity.BOTTOM` and `Gravity.CENTER`, and this needs the `android.view.Gravity` import. 512 and 131072 become `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and `FLAG_ALT_FOCUSABLE_IM`. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 8 and 0 become `View.GONE` and `View.VISIBLE`. The text-size unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. Where a comment only decoded a number, I'll reword it so it keeps the reason (why the flag is set) and drops the translation.

I'm not adding helper methods or wrapping the gravity check in a predicate. The goal is readability with zero change in meaning, and restructuring would widen the review. I'm also leaving alone numbers that are not framework constants: the button bitmask `i` (1, 2, 4), the draw type 2, the night-mode values 11 and 1, the 600L threshold, and the 40dp height. Their meaning comes from this library's own logic, not from an Android constant. The comment "centred horizontally (gravity 1)" is outside the lines I'm touching in this pass, so it keeps its number for now.

The edge cases are about exactness. `getAction()` returns the full action including the pointer index, and the existing comparisons use it unmasked. Swapping in `ACTION_DOWN` and friends keeps that exact comparison, so multi-pointer events behave as before; I'm deliberately not switching to `getActionMasked()`. Gravity is compared with `==`, not tested as a bitmask, and that stays as is. `setFlags(flag, flag)` keeps the same mask and value. All of these constants are compile-time ints, so the bytecode should come out effectively the same.

The sibling dialog classes have the same problem. `DialogController` calls `setGravity(80/17)`. `BaseDialogBuilder` uses 17 and 8388611. `VAlertDialogBuilder` builds a LinearLayout with -1, -2 and orientation 1. `CheckableAccessibilityDelegate` uses action 16. `DialogHandler` switches on -1, -2 and -3. Those should get the same treatment at the same time. Otherwise the gravity that `DialogController` sets as 80 would be checked here as `Gravity.BOTTOM`, and the code would read inconsistently.

Since behaviour should not change, a test should pin down the behaviour, not the constants. A bottom-gravity phone dialog starts drag tracking on a DOWN inside the window but not when the IME is visible or gravity is centred. A MOVE that makes the window follow the finger sets `FLAG_LAYOUT_NO_LIMITS`. UP and CANCEL both reset `handledTouch`, and an outside-touch ACTION_UP cancels the dialog while an outside DOWN does not. Buttons with empty text are `GONE`, and the button panel is hidden when none are visible. The loading animation applies only when gravity is centred. Compiling and running the existing dialog flows should be enough to confirm nothing moved.